The request-building callbacks in the delivery-booking fragment, and in several other screens, currently work against an unreadable parameter type, com.d.a.i.b_2. Its one-letter method a(key, value, new boolean[0]) says nothing about what it does, and every call has to pass an empty boolean array. The callbacks should instead be written against the ordinary OkGo parameter container, with plain key/value puts, so they read clearly and are easier to maintain. The requests must not change: the same keys, values and conditions in every case, including which section supplies pname, pidno and pmobile.

Today NetworkClient.ResultCallback.configure takes and returns com.d.a.i.b_2. Every screen that builds a request calls a(key, value, new boolean[0]) on it. In this fragment there are two callbacks. The first returns the object untouched. The second builds the apt_query request: method, userid, sessid, dlvdate, houseid, then pname/pidno/pmobile, and finally goodinfo as JSON. pname/pidno/pmobile come from the client section if mLlAddClient is shown, else from the logistics section if mLlAddLogistics is shown, else they are not sent. The type and its method name are opaque, and the trailing boolean array is noise that every call site repeats.

The callback contract is shared. The other fragments that implement configure have to switch at the same time. From what I know of the project, that includes DepositQueryFragment, ProductDetailFragment and SpotPlatformDetailFragment. The interface declaration in NetworkClient also has to change, and so does whatever in ApiClient creates the params object and applies it to the request. That part still needs a look to make sure the HttpParams actually get attached. I'm using com.lzy.okgo.model.HttpParams rather than wrapping b_2 in a helper, because it is the parameter container the OkGo library already offers. Its put(key, value) expresses the intent directly. A local wrapper would only hide the same odd call behind another name.

In this file the work is mechanical. Add the HttpParams import, change both configure signatures, and turn each a(...) into put(...) with the same key and value. The isShown branching stays exactly as it is, and so do the comments about UserSession being read at submit time and about goodinfo row order. One thing to watch is how put handles each value's Java type. The apt_query values here are all strings, but elsewhere there are ints like pageIndex, and the put overloads should accept those. I also need to check whether the empty boolean array meant anything about replacing existing keys. If put appends rather than replaces, a duplicate key would now be sent twice. No callback here sets a key twice, so this probably doesn't matter.

A test should capture the outgoing apt_query parameters in three cases: client section shown, logistics section shown, and neither shown. It should assert the keys and values match the old behaviour. In particular, pname, pidno and pmobile must be absent when neither section is visible, and goodinfo must serialize rows in on-screen order. The pass-through callback should leave its params unchanged.